When Firebase hands the app a new device token, nothing happens: the token is dropped. If the user is signed in, the server should get the new token. If not, the token should be kept so it can be sent after login. Otherwise push notifications never reach the device.

Right now `SaveDeviceToken` in `ConstantMethods` has an empty body. Every token Firebase passes to it is lost. The server never learns where to deliver pushes, and a later login has no token to register. The method needs to look at `PreferenceStorage` and branch on `isLoggedIN(KEY_ISLOGGEDIN)`. When logged in, it calls the existing `upDateFirebaseTokenIdToServer` with the stored `KEY_CLIENT_TOKEN` and the new token. I reuse that helper instead of writing a second request, so the request format stays in one place. When not logged in, it saves the token under `KEY_FIREBASE_DEVICE_TOKEN_ID`. I still need to check that the login path actually reads that key and uploads the token. Otherwise the stored value is never sent.

A test should cover both branches. For a user logged in through the new login flow, a token change should reach the backend with the client token. For a user who is not logged in, the token should land in preferences and no request should go out. Since the upload goes over the network, Robolectric's connectivity setup may matter if the helper checks network state first.